Setting HTML-formatted text on a view in the bonus screen goes through a free-standing helper that takes the TextView as its first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. I want the receive-amount text set through a call on the view itself, with no change in what the user sees.

The currency branch in BonusFragment picks a receive string by the symbol from AppUtils.getCurrencySymbol. For "$", "£" and "€" it calls fromHtml(binding.tvReceiveAmount, getString(...)). Any other symbol leaves the text alone. The helper is a plain function that takes the target view as a parameter. Because the view is really the receiver, a TextView extension fits better: binding.tvReceiveAmount.fromHtml(getString(R.string.receive_in_usd)) makes it clear which view is being changed. The when arms and the string resources stay as they are, so the rendered text should not change.

The helper's definition has to become an extension on TextView, probably in a shared utilities file. That means every other caller in the project needs the same rewrite and any import that needs it, which I still need to track down. A test should check that each of the three symbols still sets the matching HTML-rendered string on tvReceiveAmount, and that an unknown symbol leaves the text unchanged.